The Noormags data list fragment no longer fits the reworked shared paged-list base class. It still overrides the old hooks: page loading that returns a DataResult, the old display-mode getter, and the old item-view factory built on BaseItemView. It also calls the old paging-counter helpers. I want the fragment brought in line with the current base API so that it builds and behaves as before. It should still load 20 rows per page, take the total from the first page, show the page/total counter while scrolling, and render each row with its existing item view.

Today the fragment calls setupRecyclerView() in onActivityCreated. It installs its scroll callback with setOnScrollListener, and that callback calls updatePaging(currentPage() + 1L, totalCount). loadPage(page) computes offset 20 * (page - 1) and fetches getNoormagsData. On page 1 it records totalCount, using 0 when the data is null, and returns the repository's DataResult untouched. The item views come from a createItemViewFactory override that returns an ItemViewFactory whose create returns BaseItemView. None of these names match what the base class now expects. The sibling Noorlib and checkable fragments are moving to requestPage, getDisplayingMode, createItemProvider, createItemView(String?) returning ListItemView, updateTotal and getPageNumber, and this fragment has to follow them.

The repository still hands back a DataResult, while requestPage must return an ApiResponse. I'll build an ApiResponse inside the existing let block and copy isSuccess, message and data across. That matches the Noorlib fragment. The checkable fragment also copies statusCode, so I should check whether anything downstream reads it from this list. A shared conversion helper would be tidier, but I'll keep it inline to match the neighbours. The first-page total logic and the offset arithmetic stay exactly as they are; only the counter call becomes updateTotal(1, totalCount).

For scrolling I'll switch to addOnScrollListener. It appends to the existing listeners instead of replacing them, so it can't silently displace any scroll handling the base class registers itself. Whether the base wires the RecyclerView up on its own now also needs a look. I intend to drop the explicit setupRecyclerView() call, as the Noorlib fragment's onActivityCreated does not make one. The new createItemView signature takes a nullable viewType, which is fine because the type is ignored and NoormagsDataItemView is always returned. The old BaseItemView and ItemViewFactory imports go away, though DataResult may remain imported.

A test should check that page 1 sets totalCount from the response, that null data gives 0, and that updateTotal(1, total) is reported. It should also check that page 3 requests offset 40 with limit 20, and that the returned ApiResponse mirrors the repository's success flag, message and data.